The calendar screen has several related faults in how it loads and shows events. Switching months quickly can leave events or separators from the wrong month in the list. The loading state can end too early while automatic-transfer status requests are still running, or never end if a loan-detail request hits an expired session. Loan penalty amounts show the discount value. Unpaid loan instalments due within the next week do not show as payable. A partial loan payment leaves the instalment looking paid. The calendar should show accurate, current loan and transfer state.

Several separate faults in the calendar fragment share one outcome: the screen shows stale or wrong event state. I plan to fix them together. Month loading is the first. When onMonthChanged fires, the fragment resets the loaded range and starts an eventLoader for the new month. Any earlier loader is left running. Its onPostExecute reads moveForward and the current fields when it finishes, not when it started, so a slow load from the previous month can add its events to the new month's list. Before the range is reset, I will cancel any existing eventLoader with cancel(false). Cancel(false) is enough. The database read in doInBackground does not need to be interrupted. The aim is that onPostExecute is not delivered for the old task, and a cancelled AsyncTask gets onCancelled in its place.

In the same loader, doInBackground calls setTimeSeparator, and its own comment says that logic reads the events field. That field belongs to the fragment and is changed on the main thread, so reading it from a background thread is a race. I will have doInBackground return only the stored month events and move the setTimeSeparator call into onPostExecute, just after loadInProgress is cleared. The separator logic then sees the list state as it is at the moment of merging, which is also when moveForward is read.

Request tracking is the second area. checkRequestStatus appears to clear a key and decide whether every outstanding request has finished. In the automatic-transfer list callback, the "AUTO_TRANSFER_LIST" key is cleared before the loop that starts one status request per transfer. If nothing else is pending at that point, the fragment can decide loading is done before those child keys are registered. I will move that call to the end of the success path so the child requests are registered first. In the loan-detail callback, onSessionIdExpired is empty, so the loan-number key is never cleared and the pending state never resolves. It should call checkRequestStatus(loanBean.getLoanNumber()) like the other exit paths. I still need to check how the session-expiry flow re-authenticates, so that clearing the key here does not clash with a retry.

On the loan data, both the Loan setter path and the builder path set the penalty amount from getDiscount(). That is a copy slip, and both should use getPenalty(). When existing loan events are updated, the transaction status is copied straight from the row. I want an unpaid instalment whose execute date falls before aWeekLater to become READY_TO_EXECUTE, so it can be paid from the calendar. aWeekLater is already in scope in that method. I will use a strict less-than against it and leave LOAN_PAID alone.

In the loan payment result, the event's status is already set to LOAN_PAID earlier, but it is saved only when the paid amount covers the instalment. After a short payment, the in-memory event still says paid, so the list wrongly shows it as settled. I will add an else branch that sets it back to READY_TO_EXECUTE. I will not save it there, because the stored record was never changed. One thing I still need to check is whether READY_TO_EXECUTE is the right status for an instalment that was never due within a week. Probably it is, since it was just offered for payment.

Tests should cover these points. A fast month switch must never mix events or separators from another month. The loading indicator should end only after every transfer status request finishes, and it should also end after a loan-detail session expiry. Penalty should come from the penalty field in both construction paths. An unpaid instalment due within the week should show as payable, while a paid one keeps LOAN_PAID. A partial payment should leave the event payable and unsaved.